The photo gallery detail screen, which pages through full-size photos with share and set-as-wallpaper actions, does not compile. It refers to listener interfaces, dialog builders and callback methods by names the support library does not have. It also calls ad, wallpaper and file-sharing helpers whose names do not match the activity base class or the helpers the app actually has. I want this screen to build and work again with the same behaviour: swiping updates captions, the confirm dialog offers OK and Cancel, sharing attaches the photo, the banner ad loads, and wallpaper setting still works when no app handles the chooser.

Right now the activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. Its confirm dialog goes through `android.support.v7.app.c.a_2` with calls to `b(message)`, `a(onConfirm)`, `b(onConfirm)` and `a()`. None of these names exist in the support library's public API, and I can't tell what they were meant to be. The other references fail the same way. `AndromoActivity.FeatureHelper`, `matchesNoneFeature`, `applyTitle`, `refreshAds`, `AdBannerHelper.loadBanner` with `AdConfig.AdUnits.CONTENT`, `FileProviderWrapper`, and `IntentUtils.isWallpaperBlocked` don't line up with what the rest of the project uses. The sibling index activity and the custom page activity are getting the same treatment, so the names they move to are the ones I should use here too.

The pager callbacks map directly onto `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one real difference is that `onPageScrolled` takes a third `int positionOffsetPixels`. I'll add it to the signature and leave it unused, so the caption update for pages in view keeps working as it does now. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onConfirm)`, `setNegativeButton(android.R.string.cancel, onConfirm)` and `create()`. The current code hands the same listener to both buttons, and I'll keep it that way. That means `onConfirm` has to tell the buttons apart by the `which` argument, and each caller of `showConfirmDialog` needs a look to confirm it does.

For sharing, I'll use `FileProvider.getUriForFile` from the support library directly, with the same `getPackageName() + ".provider"` authority and the read-permission grant flag. I'd rather do that than keep a wrapper whose definition I can't point to. The manifest probably already declares a provider under that authority, but that is worth checking.

On ads and the base class, I'll match what the other activities now use. That means `AndromoActivity.AdManager` with `isEnabled(this, "none")`, `isAdEnabled`, `setActivityTitle`, `loadAds`, and `AdBannerHelper.showBanner(..., AdUnits.Placement.CONTENT)`. `getThemeResId` has to become public. This is probably because the base class declares it public and an override can't narrow visibility, so I should check that declaration. The wallpaper gate reads `WallpaperSupport.isDisabled()`, and I still need to confirm that this helper exists with that meaning.

The wallpaper fallback helper doesn't exist yet, so I'll add a small `WallpaperFallback` class. `shouldUseFallback()` returns true below API 5 (ECLAIR), which is where `WallpaperManager.setStream` became available. `isChooserMissing()` has the same answer, and `showFallbackDialog` shows an AlertDialog telling the user where the photo was saved. Given those definitions, the behaviour works out as follows. The direct path runs when `SDK_INT < 9` and the fallback isn't needed. When starting the chooser throws `ActivityNotFoundException`, the dialog appears only on pre-ECLAIR devices; otherwise the asset streams to WallpaperManager as before. The dialog needs a `wallpaper_fallback_message` string resource, which I'll have to add.

Compiling is the first check. Beyond that, a test should cover several things. Swiping should update captions through `onPageScrolled` and reset `activeItem` in `onPageSelected`. The confirm dialog should show OK and Cancel, and only OK should proceed. Sharing should produce a content URI with read permission granted. With no chooser handler, setting a wallpaper should stream on modern API levels and should not throw.